When the app is opened from an outside web page or another app with a "gotoBuildUrl" link, it appends the user's parameters to whatever URL the link carries, even on third-party sites. Only pages on the app's own web server should receive them.

Today, in both launch paths of WebBridgeActivity, the web-page branch and the "ubeauty://" app-launch branch, a gotoBuildUrl action always opens BrowserForActivity. It runs the target through ModuleEntryController.appendUserParams, tagged "OuterWeb" or "OuterApp". Nothing checks where the URL points, so any link can get the user id and source attached. I want to keep the same activity choice and add the params only when the target's host matches the host of NetworkUtils.serverRoot.getWebHtmlSvrUrl(). I'll compare hosts case-insensitively and treat a missing host as foreign. Host-only matching ignores scheme and port, which seems acceptable for now.

A small static helper serves both branches. In the app branch, strParams is what gets appended to, so I check that value. The test should cover both cases. A web launch to the own server host should reach BrowserForActivity with "&uid=0&src=OuterWeb" in the url extra. An app launch to an unrelated host should pass the url through unchanged.